When an update is required, the TV launcher shows the forced-update dialog ("A new version", with Update and Close app). Pressing Update does not open the store today. The dialog only closes, the same as Close app, so the user cannot get the version they need. Pressing Update should send the user to the store listing (a market link) and close the app. The existing update test should also cover this: the dialog's texts, the store being opened, and the launcher finishing. Without that, a regression here could stop users from updating.

Right now ConfirmDialogFragment builds its dialog from a NavigationConfirmation. Both buttons only call dismiss(), and every dismissal sends the same SuspendSignal. Whoever is waiting on the dialog therefore cannot tell Confirm apart from Cancel. For the forced update, that means Update behaves exactly like Close app. The caller probably suspends on the signal and opens the store only on a yes, so that path is never taken.

The narrowest fix is in the dialog. Confirm sends a yes SuspendSignal first and then dismisses. The dismissal still sends its usual no, and a caller that already took the yes ignores it. I could make onDismiss know which button was pressed, or give each button its own signal. Keeping dismissal as the single "no" path means back-press and outside taps still report cancel without any special handling. The edge case is the order: the yes has to go out before dismiss(), or the caller would see the no first. I still need to check that every caller of this dialog really takes the first signal and ignores the trailing no. Any caller that collects more than one value would now see two.

In AppUpdateTest, start() keeps the ActivityController in a local variable. I need the activity afterwards, so I'll store it in a lateinit launcher field and keep the controller for start().resume(). After the required-update step asserts MainState.ForceUpdate, the test does the following:
- finds the fragment tagged "CONFIRMATION" and takes its dialog's decor view;
- checks with the Screens helpers that the texts include "A new version" and "Close app";
- clicks "Update".

The store launch may happen asynchronously, so the test idles with the same 20 000 limit used elsewhere. Meanwhile it polls the shadow application's nextStartedActivity, keeping the first non-null intent. It then asserts that the intent's data scheme is "market" and that launcher.isFinishing is true.

Together these checks pin down three things: the dialog shown is the forced-update one, Update produces a store intent rather than a bare dismissal, and the app closes afterwards. The class doc comment gets a clause saying the forced update's dialog sends the user to the store.